On a fresh install the Créditos screen, and its sibling screens (Trabajos Libres, Expo Médica, Bienvenida, Facebook, Twitter), open empty or show stale text. They only show current content after the user leaves and comes back. The screen can also fail while data is still being fetched.

Opening a screen should show the content that has just been synced, with no manual revisit. It should not crash or loop. Cursors should not be left open, and JavaScript should not be turned on in the page view, since the content is static HTML.

In `onCreateView`, `CreditosFragment` starts `JSONSubmenu` before `sqLiteHelper` and `db` are assigned. Its background work, through `getSumaSubMenu`, probably reads `db`, so it can hit a null reference. The fragment then builds the HTML at once from whatever the local table holds. On first run the table is likely empty, and `contenido` stays null, so the string "null" ends up in the page. Nothing reruns the build when the sync finishes, which is why the fresh content only appears on a later visit. Neither the `registro3` cursor nor the one in `getSumaSubMenu` is closed.

I'll open the database before executing the task and give `contenido` an empty default. I'll also close both cursors. For the refresh, I could load the WebView straight from `onPostExecute`, but that would copy the whole HTML assembly. I'd rather detach and reattach the fragment so `onCreateView` rebuilds the page the same way it always does. The reattach also runs `onCreateView` again, which starts another sync. A `recargado` flag on the fragment instance stops that second pass from reloading again. I'll guard with `isAdded()` so a fragment closed mid-sync is left alone. I'll use `commitAllowingStateLoss` because the task can finish after state is saved.

JavaScript gets switched off because the page is plain styled text. The other fragments need the same ordering, default values, cursor closing and one-time reload. Facebook and Twitter also need to return early when their row does not exist yet. A test should cover a first launch with an empty table: the content appears once the sync completes, there is exactly one reload, and closing the screen before the sync ends does not crash.